The save-and-reopen sequence and the cast chain that reaches the data-path text field are copy-pasted across the window tests (PanelConfigTest, MainWindowTest). This duplication makes the tests harder to read, and a layout change would have to be fixed in several places. Consolidate them in the shared test base.

Right now, two tests each do the same save-and-reopen themselves. They build a saved.txt file under tmp's root, click miSaveIpDatabase, answer fcSave with that file, and wait until it exists. Then they clear cbScheme on the EDT and call open(saved). Three assertions in two test classes also reach the path field by casting settings().getComponent(3) to JPanel and taking getComponent(1) as a JTextField. That index-based lookup depends on PanelConfig's layout, so keeping it in one place makes sense.

Both test classes extend WindowFixture, so I'm adding two protected helpers there: saveAndReopen() and pathField(). Tests can still keep the saved-file name fixed, because none of the calling tests use the File afterward. Clearing cbScheme before open stays important, because open waits for cbScheme to have items. Without the clear, the wait could pass before the reopened database loads. WindowFixture needs the JPanel and JTextField imports. MainWindowTest then no longer uses them, so its imports are removed. The existing assertions keep testing the same behaviour.